When a DNS message is malformed, decoding a domain name can go wrong. A compression pointer that points at or past the name's own position makes the reader recurse without end, and a label longer than the remaining bytes fails with an unhelpful error. Both cases should fail cleanly with an IOException.

Right now readDomainName reads length bytes. When it sees a byte with the top two bits set, it builds a new DnsInputStream at the encoded offset and recurses. Nothing limits where that offset may point. A pointer to the name's own start, or to anything after it, can send the parser back over the same bytes forever until the stack runs out. Legitimate compression only ever refers to earlier data. So I record pos at entry and reject any offset that is not strictly less than that start. Each recursion then moves strictly backward and must end. I prefer this to a depth counter or a visited set because it needs no extra state to thread through the recursion.

Separately, the label text is built from buf at pos before readData(length) runs. An oversized length therefore hits the String constructor first and probably throws an index exception instead of an IOException. I want readData to do its bounds check first. I then take the label bytes from the offset it reports, which is probably the start of the slice it hands back; that needs a quick check.

Tests should cover a self-pointer, a forward pointer, a valid backward pointer, and a truncated label.